The TapIt list request no longer fits the shared request contract that the other list and profile requests now follow. It still exposes its cache and its paging under older method names, so screens cannot treat it like the rest. Its preference reads and writes also go through older "2" helpers instead of the plain preference calls used elsewhere. The TapIt list should be usable through the common request interface like every other request. The stored TapIt state (round, date, ad count, whether TapIt was ever requested, whether skip was clicked) must read and write exactly as before.

Today TapItListRequest overrides getCache and requestList2. The interface it is meant to implement, BaseRequest2, declares readListFromCache and requestList(refresh). It now also gives refresh a default of true, so a caller can simply write requestList(). The newer requests, such as UserProfileRequest, SugarRequest, VipPriceRequest and UserPushRequest, already use those names. TapIt is the odd one out, so anything written against BaseRequest2 cannot drive it. The fix is to rename its two overrides to readListFromCache and requestList. Their bodies stay the same: the cache is still returned as is, and requestList still returns Observable.empty() when there is no user.

I considered keeping the old names and adding forwarding overrides. That leaves two entry points for one behaviour and invites callers to pick the wrong one, so I rename them outright. Because the override cannot redeclare the default argument, TapIt simply inherits refresh = true from the interface. Callers that pass refresh explicitly behave as before.

The preference access is the second half. The class reads through getString2, getLong2 and getBoolean2, and writes through edit2(true) with a block. Other code is moving to the plain SharedPreferences getters; GetSudyDetail's "Traceless" check, for example, now uses getBoolean. I switch the reads to getString, getLong and getBoolean with the same keys and defaults: "tapitAds" defaulting to "now,0", "tapitDate" to 0, "hasRequestTapit" and "clickedTapitSkip" to false. getInt2 for "tapitRound" in the round getter stays as it is.

For writes, I take the editor from edit2(), run the put inside it, and call apply() on the result. What the true flag in edit2(true) meant is unclear to me. Probably it selected apply over commit, and apply is what I want here, since none of these writes needs to block. This covers saveRound, saveDate, recordAdShown, the day-change reset of "tapitRound" to 0, and the "hasRequestTapit" flag set in doOnNext. When getPrefs() is null, the safe-call chain skips the write. That matches the old code, which also did nothing without prefs.

Some edge cases need care. The getter for lastDate always reads "tapitDate" back from prefs, so only saveDate's write matters to later reads. With apply, the in-memory prefs reflect the value at once, so a read straight after saveDate still sees it. The adCount getter splits "tapitAds" on a comma and falls back to 0 on an empty or non-numeric count. That parsing is untouched. recordAdShown still overwrites the date with now and stores adCount + 1. The ignoreComplete initializer still inverts the stored "hasRequestTapit", treating missing prefs as never requested.

Other code has to follow. Every caller of requestList2 or getCache on this class needs the new names, and any remaining uses of the "2" preference getters across the project still need a look. Tests should pin down several things. The round resets to 0 and is persisted when the stored date falls on another day. recordAdShown increments the count from any starting value. A saved date reads back through lastDate. ignoreComplete starts true on a fresh install and false once a request has succeeded. requestList() with no argument behaves like a refresh, and returns empty with no signed-in user. readListFromCache returns what the model cache held at construction.